MainActivity still depends on opaque helper references: the `X_2` type comes from an unclear `Z1` package, preferences come from `prefs.AppPreferences`, and the auto-start permission check calls `a.a_2.A(this)`. These should point at the project's real, readable types so the activity builds against them and the permission flow's intent is clear to maintainers. Behaviour should stay unchanged.

Today the activity imports `Z1.X_2`, `prefs.AppPreferences`, and calls `a.a_2.A(this)` in two places. That call decides whether the auto-start setup runs in `startPermissionFlow`. It also decides whether `_autoStartDialog` is raised, which only happens when `I9.b_2.S()` holds and the SDK is not 28. The names say nothing about what they do, and the packages they come from are probably being retired in the other files being changed. I want to keep the local names `X_2` and `AppPreferences` working without touching every use site. So I alias `androidx.lifecycle.ViewModelProvider.Factory` as `X_2` and `app.ads2.PreferenceStore` as `AppPreferences` at import. I replace the helper call with `app.contacts.util.ContactUtils.isAppOpAllowed(this)`.

I still need to check that `PreferenceStore` exposes every member this activity uses on `AppPreferences`. I also need to confirm that `isAppOpAllowed` returns the same boolean sense as the old call, since both sites negate it. A test should fix the expected outcomes. With the app-op allowed, no dialog and no settings intent should appear. With it denied on non-28 SDKs, the dialog flag should be set. On API 28, the dialog should never be raised.